The Main activity has leftover code that does nothing. onPostCreate builds a date formatter it never uses, and onPrepareOptionsMenu reads the drawer's open state and then ignores it. This causes unused-variable warnings and misleads readers. The dead code should go, with no change in behaviour.

In onPostCreate, Main creates a SimpleDateFormat with the "MM-dd-yyyy" pattern into a local sf that nothing reads, then calls mDrawerToggle.syncState(). In onPrepareOptionsMenu it computes drawerOpen from mDrawerLayout.isDrawerOpen(navDrawerListView) and then just returns super.onPrepareOptionsMenu(menu). Neither local affects anything. isDrawerOpen is probably a plain query, and the SimpleDateFormat constructor has no side effect we depend on, so deleting both keeps behaviour the same. Once sf is gone, nothing else in the file probably uses the java.text.SimpleDateFormat import, so it can go too. That is worth checking with a compile.

Another option is to use drawerOpen, for example to hide action items while the drawer is open, as the standard drawer template does. That would change the menu's behaviour, though, and nobody has asked for it, so I leave it out. There is nothing new to test. The build should compile without the warnings, and the drawer toggle and options menu should act as they did before.